The wellness questionnaire fragments, such as HealthQuestionFragment1 and the dental, happiness and breed ones, bind views with ButterKnife but never release those bindings. After a fragment's view is destroyed, for example when a ViewPager page is recycled or on back navigation, its fields still point at dead views. That leaks memory and leaves stale references. The bindings should be cleared when the view goes away.

Right now HealthQuestionFragment1 calls ButterKnife.bind(this, view) in onCreateView and ignores the Unbinder it returns. It does not override onDestroyView either. These fragments probably live in a ViewPager, since they hold one, so the fragment instance can outlive its view. While it does, the @BindView fields keep the old view hierarchy reachable until the next onCreateView rebinds them. The fix is ButterKnife's documented fragment pattern. I keep the Unbinder in a private field, then call unbind() in onDestroyView after super and set the field to null.

I considered nulling each field by hand, but unbind() already does that for every binding. The null check covers the case where onDestroyView runs without a successful bind. The sibling fragments that share this pattern need the same treatment, and other fragments in the project probably do too. A test should recreate the view through the lifecycle, for example with FragmentScenario moving to CREATED and back, and check that the bound fields are null after destroy and valid again after recreation.